The JWT record now stores its data as mapped device and user ids, anonymous-id time and fetch time. Code elsewhere still reads it by the older plain names (device id, shared users, fetch time, whether the token was shared) and should keep working against the new storage.

The record keeps its data in `mappedDeviceId` (nullable), `mappedUserIds`, `anonymousIdTime` and `fetchedTimeInMillis`. The manager no longer passes a stored `hasTokenBeenShared` flag when it inserts a row. Instead it adds the user to `mappedUserIds` whenever a user id is given. Callers that still expect `deviceId`, `time`, `userIds`, `hasTokenBeenShared` or `tokenFetchedTime` would break. I'd rather give them thin accessors over the same backing fields than rename every call site, or keep duplicate columns that can drift apart.

Each accessor should derive from the stored data, not copy it. `deviceId` maps a null `mappedDeviceId` to an empty string. `hasTokenBeenShared` is computed from `mappedUserIds` not being empty, so it cannot disagree with the list. `time` and `tokenFetchedTime` read and write through to their fields. `userIds` and `privilegedUserIds` both return the live `mappedUserIds` list, so changes through either one show up in both. Why the two are kept separate is unclear, and callers that use them may still need a look.

Tests should check that `deviceId` is empty when `mappedDeviceId` is null, that `hasTokenBeenShared` turns true once a user id is added, and that both setters write through to the fields they wrap.